Only BasePageFragment can show a child fragment inside one of its own containers. Other fragments built on the top-bar base class cannot replace a child fragment in their view, and they need the same replace-by-class behaviour (with or without arguments) that page fragments have.

Right now BasePageFragment holds a private childDelegate, a FragmentDelegate whose host hands back its childFragmentManager and context. On top of it sit replaceFragment(containerId, clz, args) and replaceFragmentOfClass(containerId, clz). BasePageFragment extends BaseTopBarFragment, so anything that derives only from BaseTopBarFragment misses these helpers. I could make the delegate protected or copy it into the other subclasses, but that spreads the same code around. Instead I move the delegate and both methods up into BaseTopBarFragment. The host's this@ references change to point at BaseTopBarFragment, and the Fragment and FragmentManager imports come with them.

In BasePageFragment I delete the delegate and the two methods, plus the imports nobody uses anymore: Context, Bundle, FragmentManager and FragmentDelegate. Subclasses that already call replaceFragment keep the same name and signature, so they should compile unchanged. I still need to check that no subclass of BaseTopBarFragment already defines a member with either name. A Robolectric test that launches WelcomeActivity into RootActivity, posts a RootTabEvent, and checks that the child page in fl_root_page switches should cover this path.